Every topic-list screen names its array of titles `hydraulic_machines`, even screens about air traffic control, satellites or spacecraft. The name misleads anyone reading or editing these lists. The arrays should get a name that says what they hold, with no change to what users see or tap.

In this activity the static `hydraulic_machines` array holds aeronautics titles such as the gas-turbine fuel-injection entry. The `ArrayAdapter` that fills the list is built from that array. The comments around it say each title has to match a literal in the click listener exactly, or the row opens nothing. The name has nothing to do with the content, and the same misleading name turns up in the sibling activities. I'm renaming it to `topicTitles` everywhere at once, so all the activities still use one shared name and stay easy to compare.

This is only a rename. I'm not touching the string contents, their order or the adapter construction, so display order, the positions sent as "id" and the title matching all stay the same. I still need to search for any other place that uses `hydraulic_machines`, in this class or through the static field from outside, and fix those too. AircraftEngines also mentions the old name in a comment. A compile check is the main safeguard. A test could confirm that each activity's list shows the same titles in the same order as before.